Screens such as the VIP page, the pay-money page, the rank screens and the hall tab use a dp-to-pixel helper, DensityUtil2, for ad banner heights, list spacing and indicator sizes. The codebase should use a single dp-to-pixel utility instead of two parallel ones, so that every screen converts sizes the same way and later maintenance happens in one place.

VipActivity currently imports unnamed.DensityUtil2 and calls its dp2px twice. The first call passes the activity and 2 to build the SpaceItemDecoration for the recycler view. The second, in fillData, passes the application context and Integer.valueOf(result.adheight) to set the height of the ad web view's LinearLayout params. The same class is used the same way in PayMoneyActivity, RankActivityK1, RankFragment and NewHallFragment, for ad heights, dividers, the ColorBar and the LinePagerIndicator line height, width and radius. I want these to go through unnamed.DensityUtil. Keeping a thin forwarding wrapper would leave the duplication in place, so I'd rather switch the callers directly.

The change in each file is to swap the import and the class name at each call site, keeping the arguments exactly as they are. This assumes DensityUtil.dp2px takes a Context plus an int or float and returns an int, like the existing calls expect. I still need to confirm that signature and that the rounding matches, because otherwise ad heights and indicator widths could shift by a pixel. Any other callers of DensityUtil2 need a project-wide search. A quick check should confirm that the ad view height for a given adheight and the 2dp item spacing come out unchanged.